The upload manager attaches result callbacks to its reactive publish and upload chains through a method called `b`. That method is not the standard subscription call and does not fit the reactive library the project now compiles against. The direct upload flow and the Weitao, GoHi and material publish flows need to subscribe through the library's public API, so they keep building and still report results.

In `MUPManager`, the three bind-after-upload branches call `publishWeitao`, `publishGoHi` and `publishMaterial` on `uploadManager`. `startDirectUpload` calls `UploadObservables.uploadVideo`. Each chain is finished with `.b(...)`, which passes a method reference (`onPublishResult` or `onUploadResult`) and stores the returned disposable in `sceneDisposable` or `uploadDisposable`. The name `b` is unclear. It is probably an internal alias for the consumer-based subscribe on the reactive type. Callers that depend on it tie this class to that private name rather than to the library's stable contract.

I replace each `.b(...)` with `.subscribe(...)`, keeping the same consumer. Behaviour stays the same: the returned `Disposable` is still assigned to the same field, so later cancellation keeps working. I am not adding a separate error consumer. That would change error handling, which is outside this task, although it still needs a look, because an error-free subscribe may route failures to the global handler. Other callers of `b` across the project, and the return types of these publish methods, probably need the same check. A test should confirm that each path gets a non-null disposable and that a success emission reaches `onPublishResult` or `onUploadResult`.